In BrowsableQueriesMgr, the method that builds a user's browsable queries declares a local, newBrowsableQueries, at the top and sets it to null. It then fills it in only at the very end and returns it right away. The extra variable adds noise. I want the method tidied with no change in behaviour.

Right now the method sets newBrowsableQueries to null before it looks up the assignment through BrowsableQueryAssignmentMgr. Much later, after building currentAdminList, it assigns a new BrowsableQueries made from that list, a fresh ConfigFile and Long.MIN_VALUE, then returns it on the next statement. The early returns, such as the one that hands back userBrowsableQueries, never read this variable. So the declaration does nothing, and the final assignment is only a detour before the return.

I'll drop the declaration and return the constructed object directly. The constructor arguments stay exactly as they are. Every other return path is left alone, so callers see the same results. I should confirm that nothing between the declaration and the end reads or writes newBrowsableQueries. If something did, removing it would not compile, so the compiler settles that question. No other code needs to change. Any existing tests of this method should pass unchanged. A check that the returned object holds currentAdminList is enough to pin the behaviour down.